Robolectric tests that show the map fail depending on which tests ran before them in the same run. Play services read their version once per class loader and keep it. If that first read happens after an earlier test's package is gone, later map screens fail with GooglePlayServicesMissingManifestValueException or "LayoutNode should be attached to an owner". Map tests should pass whatever the test order, with no per-test workaround.

The test application, TestBaseApp, already resets some shared state for each test. It turns off the coroutines-test catch of unrelated exceptions and puts back the JVM's uncaught-exception handler afterwards. It does nothing about Play services, though. Their version comes from the manifest the first time anything asks and stays cached for the class loader. That first ask can be a background availability check running on another thread after Robolectric has removed the previous test's package. In that case 0 gets cached and every later map fails. One address-screen test works around this by writing the version into the package's metaData through shadowOf on the package manager. That only fixes that one test, and only when it runs first.

I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) during the app's own per-test setup, next to the coroutines switch. That read happens on the test's own thread while this app's package is installed. So whichever read comes first, it sees a real version. Then the workaround in AddressScreensTest and its shadowOf import can go. The KDoc comment on TestBaseApp should explain why the call is there.

A store-list test that opens the map page after earlier tests should pin this down. It should pass regardless of which test ran first.